In the all-commerce MCQ game there are two problems. A star alert comes back whenever the question count is rewritten with the same value while it sits on a milestone such as 50, so players see the same popup more than once. Also, the game-over interstitial only shows the first time a game ends, because it is never reloaded. Each milestone alert should fire once per reached value, and the game-over ad should be ready for every later game over.

The TextWatcher on level2_mcq_count decides what to show from fragmentCount rather than from the text. It runs on every setText, including one that writes the value already there. So if the count is held at a milestone and refreshed, the fragmentCount == 50 branch runs again, starVar is set again, and showStarAlert pops up again. I want onTextChanged to do nothing when the text has not really changed. The watcher's own beforeTextChanged already receives the old text, so I keep that in a private field and compare it at the start of onTextChanged. This stays inside the watcher, and the setters do not need their own guards. A real change still runs the milestone checks, and the initial "0" still comes before the listener is attached. The comment inside the watcher should now describe the new rule. A test should set the count to 50 twice and confirm that one alert shows, then move to the next value and confirm the watcher reacts.

For ads, each interstitial is loaded once in onCreate. After gameOverInterstitialAd shows, isLoaded is probably false, so later game-overs show nothing. I call loadAd with a fresh AdRequest right after show() so the ad is ready for the next game over. Frag3InterstitialAd stays unchanged, and I update its comment so it no longer says every ad loads only once. This could also be done with an AdListener onAdClosed callback, but reloading right after show keeps the change small. It is worth checking that calling loadAd while the ad is showing behaves as expected.